Undoing a selection drag in the Profiler does not reliably put the dragged clusters back where they were. The undo rebuilds the old positions from a per-window record of where the drag started, so a cluster missing from that record, or recorded from a different drag, comes back cleared or in the wrong place. Undo should restore exactly what the drag overwrote, and redo should then reapply it.

Today getNextTask ignores what the run actually changed. It looks up DRAG_ORIGINS for the model, and for each cluster in positions it builds a Cluster.of(origin), or Cluster.CLEARED when the origin is missing or NaN. That shared static map describes the start of the current drag, not this edit. So the reverse depends on state that may already have moved on or never held the cluster, and a cluster that had a real entry other than a plain origin value collapses to either a number or CLEARED. I want the edit to remember its own replaced values. In the run, just before map.setCluster for each entry, I read map.getClusterEntry for that key into a new LinkedHashMap field, then hand that map to the reverse SelectionDrag. The reverse records its own before in turn, so undo then redo chain correctly without consulting DRAG_ORIGINS.

Edge cases: the field starts as an empty ImmutableMap, and a no-op run (null map or empty positions) leaves it as it was, so a reverse built before any real run has nothing to set and should itself be a no-op. Each run that is not a no-op replaces the field, so a redo captures fresh values. I still need to check how later moves merge into the first edit, because the merged edit's reverse must keep the values from before the drag's first step. A test should drag a selection, undo, and assert each cluster's entry equals the one it had before, including a cluster that was cleared beforehand, and that redo returns to the dragged positions.